In MobilesAdapter, the view-type constant for ordinary mobile rows in list layout is named as if it were a menu item. The adapter has nothing to do with menus: that type means "a mobile shown with the list layout," in contrast to the grid type. The misleading name makes onCreateViewHolder, getItemViewType and onBindViewHolder harder to follow, and it invites mistakes whenever the ad and item branches are touched. Rename it to match its list/grid role. Behaviour must stay exactly the same.

MobilesAdapter declares MENU_ITEM_VIEW_TYPE = 0 next to the three native ad types and GRID_ITEM_VIEW_TYPE. getItemViewType returns it when mLayout is R.layout.item_mobile_list and the grid type otherwise. onCreateViewHolder uses it as the case that falls through to default, where the data-binding item layout is inflated. onBindViewHolder treats any view type other than it and the grid type as an ad, and casts the item to AdPlacement and the holder to AdViewHolder. So the constant really means "list item." "Menu" is probably a leftover from a template, and it reads as though a third kind of row exists.

I'm renaming it LIST_ITEM_VIEW_TYPE, so it pairs with GRID_ITEM_VIEW_TYPE and matches the item_mobile_list layout check. The value stays 0, so no view-type ids change and RecyclerView's view recycling is unaffected. I could instead collapse the list and grid types into a single item type, since both reach the default branch in onCreateViewHolder. But getItemViewType deliberately keeps them apart, and merging them would be a behaviour change, not a rename. The same applies to turning the constants into an enum or IntDef.

The constant is private static, so only its three uses in this file need updating, and the compiler will catch any I miss. The tidy-ups in the contract, presenter, fragment and activity are independent cleanups with no effect on behaviour. No new test logic is needed. Existing adapter tests, if any, should still confirm three things: a list-layout adapter returns type 0 for Mobile items, a grid layout returns the grid type, and ad placements still bind through the ad path.